When the return screen is recreated while a past return's summary dialog is open, for example on rotation or a process restart, the system rebuilds the dialog through its no-argument constructor. That leaves its context, activity callback and return id unset, so the re-created dialog is broken. It should close quietly instead, and the screen underneath should keep working.

Today PastReturnSummaryFragment gets mContext, returnBaseActivityInterface and ReturnId only through its five-argument constructor. The empty constructor leaves them all unset, and its own comment says the methods only work after the full constructor has been used. When the framework restores the dialog it uses that empty constructor. onCreateView then calls getPastReturnSummary with ReturnId still 0, and the code that dereferences mContext and returnBaseActivityInterface meets nulls. The child PastReturnSummaryDetailsFragment, shown in pastSummaryLayout, has no empty constructor at all, so the system probably cannot re-create it either.

Carrying the return id through arguments would let me rebuild the dialog, but the close listeners and the CopyReturnModel cannot be restored that way. So I treat a re-created dialog as stale. In onAttach I fill mContext from the context, and returnBaseActivityInterface only if the context implements ReturnBaseActivityInterface, without overwriting values the constructor already set. In onCreateView, if ReturnId is 0, I dismiss instead of loading, because no real return should have id 0. onClickListeners still runs, so it still needs a look with nulls. The details fragment gets the same onAttach and an empty constructor. A test should open the summary from the copy-accepted-return list and recreate the screen. It should then check that FirstUsedMonthFragment is back and the summary is gone.